In the offline task grid, pressing D-pad down until the last row shows can load the remaining tasks more than once, so entries may be duplicated. Reaching the end by D-pad should append the next tasks exactly once per move.

Right now attach both remembers the list and scroll listener and registers that listener on the list with setOnScrollListener. Selections are then handed to the same listener so a D-pad move counts as a scroll. When a move also scrolls the grid, the ScrollEndDetector probably hears about it twice: once from the list's own scroll callback and once from the forwarded selection. That likely starts the end-of-list load twice. I'll make attach only remember the two objects and stop registering the listener, so D-pad moves reach the detector only through the selection path. Removing the forwarding instead would lose D-pad moves that select without scrolling. Deduplicating inside the detector would hide the double call rather than remove it.

Callers that relied on attach to install the listener for touch scrolling need a look. They may now have to register it themselves. The doc comments should say attach only remembers. A test should pin the count: with 50 tasks in rows of five, nine down presses show the last row, and the grid should then hold 54 items, with the last four appended once.